Widget quick-action links need their back-stack behaviour pinned down by a test. Today only the basic case is covered: a widget link opens its pane, and Back returns to home. Two cases have no coverage. One is a link to a page that no pane shows, such as search results. The other is a link to the pane already on screen. Neither should add a step the user has to press Back through. After them, one Back should return to home and a second Back should close the app.

The existing test, launcherOpensHomeAndAWidgetLinkOpensItsPaneUntilBack, starts MainActivity from the launcher intent. It delivers a widget link through newIntent and waits for the navigator to match the target pane. Nothing checks what happens when a later link has no pane, or repeats the pane that is already showing. Those are the cases where a stray fragment transaction would leave a dead step in the back stack.

I'll add a small helper that builds an ACTION_VIEW intent for a YouTube path with the widget feature parameter, so the new test reads cleanly. The test does four things in order. It sets up the activity and pulls the PaneNavigator and the panes object from the graph component. It waits for the default pane, then sends /feed/library and waits for the library browse pane made with createBrowsePane for "FElibrary". It then sends /results, which maps to no pane, and sends /feed/library a second time. It idles the main looper.

After that, the navigator should still match the library pane and the fragment manager's back stack should hold exactly one entry. I could assert on the navigator's own state instead, but the fragment back stack count is what Back actually walks. The final part presses Back once and waits for the default pane, then presses Back again and checks that the activity is finishing. That checks the user-visible outcome, not just the internal count. If the navigator currently pushes on a repeated pane or on an unmatched link, this test will fail, and the navigator will need a look.